The heart failure meds edit screen crashes if the lookup response has no "message" object, or if the response comes back after the user has left the screen. Either case should be ignored quietly so the app keeps running, not crash while the spinners are being filled.

Right now `heartFailureCallback.onResponseRecieved` only checks that `response` is non-null. It then calls `optJSONObject("message")` and calls `toString` on the result. When the key is missing, that object is null and the call throws, which the existing doc comment already admits. There is a second path. If the fragment is detached when the network call returns, `setAdapter` probably builds adapters from the fragment's context or views, so it is unsafe to run then.

I'll put both conditions into the existing guard: `isAdded()` and a non-null `optJSONObject("message")`, next to the null check on the response. I prefer this to wrapping the body in try/catch, which would hide real parsing bugs. It looks up the key a second time, but that is cheap. I'll update the comment to describe the new behaviour. A test should send a response with no "message" and deliver a response to a detached fragment, and confirm neither throws and `setAdapter` is never called. A normal response should still fill the spinners.